The send-stream-chat coroutine does not line up with the rest of its package. It imports the view model from an outside UI package and pulls its localized error text from a different helper than its neighbours use. Its imports and localization lookup should match the surrounding package so it resolves and builds consistently.

SendStreamChatCoroutine holds a PickleViewModel and, when sending fails, calls PickleViewModel.showError with text from LocalizedStrings.pick. It picks by viewModel.appLanguage.value from several variants, one of them "Could not send the message". The package is being moved off imports from com.belvalor.pickle.ui and from the Kotlin and Compose runtime. Neighbouring classes now pick localized text through Localized, for example Localized.select in MultiActionLambda. So I drop the PickleViewModel import and switch this call to Localized.pick, keeping the same language argument and the same strings.

I keep the edit small and leave the class and constructor signatures alone. I still need to check a few things. After the import is gone, a bare PickleViewModel has to resolve in this package, since other classes have moved to MainViewModel. Localized needs a pick with this argument order. LocalizedStrings.pick is still called elsewhere, so I won't remove it. A test should check that a failed send still reports the error through showError with the string for the current language.